The APK extractor screen no longer fits the app's reworked installed-app model, export repository and shared top-bar helpers. It still refers to the old inventory object, its progress, result and cancellation types, and the old field names, so it has to be moved onto the new ones with its behaviour unchanged. While doing that, the values in the app details sheet (package name, APK paths, versions, UID) should be selectable, so users can copy them. Today they can only read them, which matters because people often want to paste a package name or path elsewhere.

Right now the screen keeps its list, the selected package and the exporting package as InstalledApkPart values. It reads apkFiles, isSystem, isUpdatedSystem, exportBlockedReason, suggestedFileName, minSdk, targetSdk, firstInstallTime and lastUpdateTime from them. It loads data through InstalledApkInventory (loadInstalledApps, export, loadDetails). Progress arrives as ExportProgress with stage and bytesCopied. Outcomes come back as ExportResult.Success carrying partCount, fileName and totalBytes, or as Cancelled or Failed carrying partialCleared. The top bar uses ToolTopBarSurface and toolTopBarColors.

The data layer now separates the app from its files. InstalledApp describes the whole package and holds a parts list of InstalledApkPart, so the old type name now means a single part and the screen's usage is wrong, not merely renamed. InstalledApkRepository replaces the inventory with listInstalled, export and describe. Progress becomes ApkExportProgress with operation and completedBytes. The token becomes CancellationToken. The failure case is ExportResult.Failure. Success exposes files, filename and exportedBytes. Cancelled and Failure both expose discardedIncompleteOutput. Details come back as AppDetails, with compileSdkVersion, flags, linuxUserId, nativeLibraryDirectory, signatureSha256 and platformPermissions. The top-bar helpers are now TopBarContainer and topBarColors, which the Drive connect screen already uses. I'm adapting the screen to these names rather than adding aliases or an adapter layer. The screen's logic maps one-to-one onto the new fields, and keeping the old names alive would only hide which concept each one means.

Some mappings need a closer look. suggestedFileName becomes displayName. displayName already appends ".zip" when hasSplits and ".apk" otherwise, and it swaps unsafe characters for underscores, falling back to the package name when the result is blank. That matches what the zip and apk launchers expect. The message texts don't change. The cancelled status is still flagged as an error only when the partial output was not discarded. The failure suffix still picks between the same two sentences. After a recreation the picker callback still looks the app up again by package name through listInstalled and checks it against the saved split flag. That relies on hasSplits now meaning parts.size > 1, which matches the old part-count intent. The icon loader keys on lastUpdateTimeMillis, so it still reloads after an update.

For copyable details, the sheet already builds a list of label/value pairs and renders each with its index and the count. I'll add a private row composable at the bottom of the file. It draws a surfaceContainerLow Surface whose shape comes from groupedItemShape(index, count), so only the group's outer corners are rounded. Inside, a primary-coloured label sits over the value, and only the value is wrapped in a SelectionContainer. Selecting just the value keeps a copy from picking up the label. Wrapping the whole sheet would let selection spread across rows and clash with the lazy list. I should check that groupedItemShape exists with that signature in the shared UI code.

Null handling stays as it is. Every details-derived fact still uses info?. or sits inside the info != null check. The signer section still shows its reading-in-progress text when signatureSha256 is null. An empty permission list still hides the section. The export button is still disabled while blockReason is non-null, and the reason text still shows.

A test should pin down the message produced for each ExportResult variant: the singular versus plural success text driven by files == 1, and the error flag following discardedIncompleteOutput. It should also check that displayName gives the right extension for single and split apps, and that the USER and SYSTEM filters split the list by isSystemApp. A UI test could confirm that a fact value in the details sheet can be long-pressed and selected.